On the recharge screen, the payment-method check images are held in fields called icon1 and icon2. Nothing in those names says which image belongs to WeChat Pay and which to Alipay. To find out, a reader has to go back to the findViewById calls. This makes the selection logic in the click handler hard to check at a glance. The fields should have names that say which payment option they mark. Behaviour must stay exactly the same.

In RechargeActivity, two ImageViews are looked up from R.id.iv_recharge_checkBox and R.id.iv_recharge_checkBox2. The first sits beside the rl_recharge_weixin row and the second beside the rl_recharge_alipay row. In onClick, the weixin branch sets pay_way to "wx", selects icon1 and clears icon2. The alipay branch does the reverse. The logic is correct, but icon1 and icon2 only mean something once you have matched them to their ids. So I'm renaming them weixinCheckBox and alipayCheckBox so each name states the payment method it marks.

This is purely a rename. The ids, the pay_way values and the order of the setSelected calls all stay the same, so there is no behavioural edge case to cover. A test would only need to confirm that tapping each row still selects its own check image and clears the other. The layout ids keep their vague checkBox and checkBox2 names. Renaming those would mean editing XML that other screens probably share, so I'm leaving them alone.

CashierDeskActivity has the same pattern plus a balance option. I'll give its fields matching names, including balanceCheckBox, so the two payment screens read the same way.